The FX mode test's paywall check is weak. When advanced quota is used up, tapping "Advanced engine" should open the paywall. Today the test only asserts that the screen changed and no longer shows "Color fades". It should assert that the paywall itself is on screen.

Today the test saves a dump of the FX screen in fxScreen. It taps "Advanced engine", checks that the engine mode stays at FXOpt's standard value, then asserts that the new dump differs from fxScreen and lacks "Color fades". That only says "we left the FX screen". Any other destination or a blank screen would pass, so a wrong route goes unnoticed. The paywall screen now probably composes real content, since other tests in this effort check for the text "Unlock advanced effects" wherever the paywall should appear.

So I will drop the fxScreen snapshot and assert that the dump contains "Unlock advanced effects". This pins the destination down positively, and it matches how the navigation, show-switch and lights tests now check their screens. The engine-mode assertion stays as it is. So does the cleanup that resets and saves the default UMPreset, because the saved preset outlives a single test.